The file list's long-press menu (delete, rename, send) reuses the audio processing mode codes for export, speed and quality to tell the player screen which action was picked. This is confusing and fragile. The menu actions need their own clearly named codes while the behaviour stays the same.

Today `PlayerActionDialogListener` broadcasts `MODE_EXPORT` for item 1, `MODE_SPEED` for item 2 and `MODE_QUALITY` for item 3. `PlayerCommandReceiver` maps those back to `deleteFile`, `renameFile` and sending the selected file's path. It works only because sender and receiver happen to agree on borrowed constants. Anyone reading the receiver sees "speed" and "quality" where rename and send are meant. Anyone changing a mode value could break the menu without noticing. I want names that describe the menu actions: `CODE_MENU_DELETE_FILE`, `CODE_MENU_RENAME_FILE` and `CODE_MENU_SEND_FILE`.

In `AppConstants` I rename `MODE_SPEED` and `MODE_QUALITY` in place. Their values stay 7 and 8, so nothing that already relies on the numbers shifts. `MODE_EXPORT` is not renamed; the sender and receiver switch to the existing `CODE_MENU_DELETE_FILE` instead. The sender and the receiver have to change together. Any other place that still uses the old mode names probably also needs updating to whichever meaning it actually intends. The delete code's value still needs a check so that it doesn't collide with the other two. A test should confirm that choosing menu items 1, 2 and 3 triggers delete, rename and send respectively.